Several map screens each subclass the shared collapsible HERE map base class, but each one reaches it through different names. One collapses and expands "to bounds", another "to area", another plain collapse/expand. The hooks for the error and loading guidelines are named per feature, and the helpers for the view rect and markers differ too. The wanted outcome is one consistent set of base-class names that every fragment overrides and calls, so the shared behaviour reads and evolves as one API.

This fragment extends AbstractCollapsibleHereMapFragment and currently overrides slideErrorGuidelines and centerErrorGuidelines. Those slide or center the guidelines of the three error views: mapErrorGeneral, mapErrorPermissions and mapErrorLoading. collapseMap and expandMap hand routeBounds to collapseToBounds and expandToBounds. The resizing toggles call setResizingEnabled, and the zoom uses getZoomViewRect. The sibling fragments do the same things under other names, such as slideLoadingGuideline, centerMapErrors, expandToArea and plain expand. That means the base class is either carrying duplicate entry points or each subclass drifted apart. Both are a maintenance trap. I'm aligning everything on neutral names. The hooks become applyCollapsedState and applyExpandedState, because the Kotlin fragment does more than move error guidelines: it also sets a loading guideline percent. The bounds calls become collapseWithBounds and expandWithBounds. The rect helper becomes getMapViewRect and the marker helper becomes createMarker.

The base class has to change at the same time so that the overrides still compile. With @Override, a missed rename shows up as a compile error rather than a hook that silently never runs. Behaviour must stay identical. routeBounds can still be null before setRoute has run with a ready map, and it is passed on as is. enableMapResizing still passes map != null, so the zoom flag turns on only when the map exists. A test should pin down that collapsing and expanding still invoke the slide and center hooks, and that a null bounds argument is handled as it was before.